One portlet instance serves every user, but it behaves as if it belonged to whoever used it first. The first user's context is kept for the life of the instance, so later users are handled and audited under that identity and locale, and their sessions never get a session tracker. A page launch or launch context from one user's action can also be picked up while another user's request is being served. Each request should run with its own session's user context and tracker, and launch data should stay with the user and action that produced it.

Right now the portlet keeps userContext as an instance field. portletInitializationSetup fills it only when it is null, sets username from it, and stores an MrTracker in the portlet session only at that moment. The portal creates one instance and shares it across all users, so the first user's context sticks. Every later user runs under it, and no later session gets a tracker. destroy tears down that single context. processAction writes the request and response into the launchRequest and launchResponse fields. When a page-context receive action arrives, it also puts a fresh Hashtable into launchedContext. doView nulls launchedContext only after super.doView returns normally, so if anything is thrown the table survives into the next render, whichever user that render belongs to.

The cause is per-user and per-request state held in fields of a shared object. In setup I will fetch the user context from MrUserContextFactory on every request, using it as a local. I will store the tracker whenever the session has no "com.ibm.mmconsole.MrTracker" attribute yet. That way each session gets its own tracker on its first request, and the tracker probably releases the context when the session ends. The MrTracker side still needs a look to confirm this. Once the field is gone, destroy no longer destroys a user context. The username field and its use in the destroy audit message also need a look, because setup will stop assigning it from the context.

The launch request and response only matter while the action's handlers run inside super.processAction. That points to a ThreadLocal rather than the session, since request and response objects should not live in a session. launchPageRequest and the error-page launch will read both values from the thread at entry. The meaning of the existing null check changes from "no action has run on this instance" to "not inside an action on this thread". A plain synchronized block would serialize every user and would still leave stale values behind between requests.

The launch context is harder, because it has to get from the action to the following render, and the render may run on another thread. So processAction puts the new table in the portlet session under a private attribute name and also sets it on the current thread, so the action's own handlers can see it. At the start of doView, I take the table out of the session into a thread local and remove the session attribute. That keeps the "lives only until the first render after the action" rule, now scoped to the session. getLaunchedContext reads the thread local.

Threads are pooled, so stale values are the edge case to watch. At the start of a render I clear the thread's launch request and response, since a render launches no page and should not inherit an earlier action's objects. I move the thread-local context cleanup to after the try/catch, so it happens even when a Throwable is logged and swallowed. destroy removes the thread's launch request and response for its own thread as well.

The test should run one TaskPortlet for two users, alice and bob, with different locales, rendering alice first and bob second. It should check that bob's session holds a tracker, and that looking up a user context by each session id returns the right user. Bob's should come back as "bob" with German locale, and alice's should still be "alice".